The test classes for the EMM engine listener and HTTP client each carry their own private helper for reading a whole input stream into bytes or a string. The JDK already provides this. Drop the duplicated helpers so the tests are shorter and easier to maintain, with behaviour unchanged.

In EMMEngineEventListenerTest, the stub HTTP handler reads the request body through a private static read(InputStream). That helper is only a thin wrapper: it calls readAllBytes and decodes the result as UTF-8. The handler then checks whether the body starts with "4;subApp;" and increments reports if it does. The HTTP client test has a similar readAll helper that copies the stream through a 4096-byte buffer. It uses that helper both for request bodies and for the keytool process output. Since InputStream.readAllBytes exists, both helpers are redundant.

I plan to inline new String(…readAllBytes(), StandardCharsets.UTF_8) at each call site and delete the helpers. In the listener test this also leaves java.io.InputStream unused, so that import goes. The charset stays UTF-8 and the prefix check is unchanged, so behaviour should be identical. No new test is needed. The existing tests, which count reports and check the captured request text, are what confirm the refactor.